The shop cart adapter picks layouts and binds rows by comparing view types against bare numbers: 136 for an invalid item and 153 for the invalid-items title. Those same numbers are assigned elsewhere, for example by the cart helper that re-tags invalid items. Nothing ties the two places together. These view types should have named meanings shared with the code that sets them, so they cannot silently drift apart.

Right now the adapter's getLayoutId switch returns the invalid-item layout for 136 and the invalid-title layout for 153, and falls back to the normal item layout otherwise. The bind switch uses the same two literals to decide whether to set up the bottom spacer, the reason text, and the clear-all button. CartSalesHelper writes 136 into each invalid item's salesType. If anyone ever changes one side, rows quietly fall through to the default layout. That is hard to spot.

I'll give ShopCartV5Bean two compile-time constants, INVALID_SALES_TYPE and INVALID_SALES_TITLE, keeping the values 136 and 153. They must be static final constants, or they won't be usable as case labels. I'll use them in both switches here and in CartSalesHelper's re-tagging. Where the title row's type is set still needs a look so it uses the constant too. The confirm-order code reuses 136 for a different meaning, so its constants belong on ProductInConfirmOrder rather than sharing these. Behaviour shouldn't change. A test should check that an invalid item tagged by the helper maps to the invalid layout and a title row to the title layout.